The floating window position animator still relies on an in-project null-check helper and an older logger type. The rest of the app is moving to the standard Kotlin runtime checks and the `Logger2` type that `AppLogger` hands out. This class should follow the same conventions so it stays consistent with its neighbours and keeps building, with no change in animation behaviour.

Today `onAnimationUpdate` validates its argument with `NullChecks.checkParameter(valueAnimator, "animator")`. It then interpolates the window position from the animated fraction and calls `updateViewLayout` on the container's window manager. If that call throws, it logs the error through a local typed as `Logger`, taken from `AppLogger.logger`, under the tag "FloatingWindowContainer". Related classes are switching their parameter checks to `Intrinsics.checkNotNullParameter` and their logger locals to `Logger2`. This file is the odd one out, and the local's declared type probably no longer matches what `AppLogger.logger` provides. I still need to confirm that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the "animator" name so a null argument still reports the same parameter. I'll also retype the local as `Logger2` and leave the tag and message untouched. I won't drop the check or add a local wrapper, because the other files call `Intrinsics` directly. Tests should pin three things. First, a null animator fails and names "animator". Second, startX 100, endX 300 at fraction 0.25 gives 150. Third, a failing `updateViewLayout` is logged and not propagated.